On the bond issue screen, filtering the issue list by keyword does not reliably update what is shown. After a search, rows that no longer match can stay on screen, and a keyword that matches nothing can leave the old issues visible instead of an empty list. The list should show exactly the issues whose bond code or name contains the keyword, and nothing when nothing matches, so the filter can be trusted. This behaviour should also be covered by a test that runs through the filter dialog.

IssueDateAdapter replaces its contents in one step. Unless `allowEmpty` is false and the new list is empty, it clears `items`, adds the new ones and calls `notifyItemRangeChanged(0, items.size)`, then rebuilds the category index. That call only tells the RecyclerView that the first `items.size` positions have new content. It says nothing about rows being removed or added. When a filter shrinks the list, for example from two dates to one, the view is never told that the trailing rows are gone, so they can linger with stale content. When nothing matches, the range is empty, so no change is signalled at all and the old rows probably stay. Growing the list has the same gap, since no insertions are signalled.

I could compute the exact change, with `notifyItemRangeRemoved` and `notifyItemRangeInserted` for the size difference or a DiffUtil pass. But this method swaps the whole list at once and then rebuilds a category index that depends on positions, so `notifyDataSetChanged()` is the simple and correct signal. A full rebind of a short issue list costs little, and it rules out any mismatch in item count. The early return for an empty list when `allowEmpty` is false still applies, and `rebuildCategoryIndex()` still runs afterwards.

The test should drive the real screen. It starts IssueActivity against a stub server that returns two dates, each with one bond, waits until both codes are shown, then opens the filter from `back_icon`, types into `etSearch` and confirms with `tvConfirm`. Filtering on "26" must leave only 240026 visible, which checks that a shrinking list drops its stale row. Filtering on "99" must show neither code, which checks the empty case.